On the bulk-buying volume screen, the select-all/clear menu item is wired to the checked-volume count every time the menu is set up. When the menu is rebuilt, earlier wirings stay alive and keep updating stale menu items and the select state. Only the current menu item should react to count changes, so the title and the stored auto-select state follow the checked count without duplicate or outdated updates.

In the menu-setup code, I call viewModel.checkedTotalCount.observe(viewLifecycleOwner) with a lambda that captures the current MenuItem. A nonzero count, or isFirstLoadFlag, sets the title to DESELECTION and autoSelectState to match; otherwise it switches to SELECTION_ALL. Because that observer is tied to the view lifecycle, not to the menu, each rebuild of the menu while the view lives adds another observer. The old ones keep holding references to MenuItems that are no longer shown and each writes autoSelectState again on every count change. The result is redundant work and stale items kept alive.

I plan to keep the observer in a nullable field, remove the previous one from checkedTotalCount before building a new one, and then register the new one with viewLifecycleOwner. I don't want to call removeObservers(viewLifecycleOwner) on checkedTotalCount, because that would also drop any other observer the fragment may attach to the same LiveData through that owner; removing only my own instance is narrower. I type the field as Observer<Any?> so it fits the LiveData; the it != 0 comparison still works. If the view is destroyed, LiveData already drops the observer, and removing it again later is a harmless no-op, so the field never needs clearing. A test should build the menu twice, change the checked count, and check that the LiveData has exactly one active observer and that only the newest item's title changes.